The callback overrides in the audio service connection name their parameters componentname and ibinder. The web view client uses webview. These names differ from the framework's own naming. I want them to match, so the code reads consistently and lines up with the platform documentation. Behaviour must not change.

At present, AudioServiceConnection's onServiceDisconnected takes a ComponentName called componentname. Its onServiceConnected takes componentname and an IBinder called ibinder. It casts ibinder to AudioBinder, assigns the result to activity.player and sets the lyric listener. The web view client's shouldOverrideUrlLoading calls its WebView parameter webview. These are lower-cased type names, not the names the platform uses (I believe name and service for ServiceConnection, view for WebViewClient). That makes the overrides harder to cross-check against the docs. Renaming them to name, service and view fixes this.

This is only a rename, so every use inside the method bodies has to follow. In onServiceConnected, the cast must read service. In shouldOverrideUrlLoading, the loadUrl call must go through view. Java parameter names do not affect override signatures or callers, so nothing outside these methods changes. No test is needed beyond confirming that it compiles and that connecting still sets player and its listener.